In the splash screen's onCreate, the two animation locals are named anim1 and anim2, and nothing in those names says which effect each one is. A reader has to check the resource IDs to tell the scale from the fade. The names should state what each animation does, with no change in behaviour.

Right now SplashActivity loads R.anim.scale into anim1 and R.anim.fade into anim2. It starts anim1 on the splash ImageView and anim2 on the splash TextView. The numbered names give no hint which animation goes to which view, so a mix-up like putting the fade on the image would be easy to miss in review. I'll rename them to scaleAnimation and fadeAnimation, which match the resources they load.

I considered making them fields or inlining the loadAnimation calls into startAnimation. Neither helps: they are only used inside onCreate, and separate named locals read more clearly than nested calls. This is a pure rename, so the resources, the views and the order of startAnimation calls stay as they are. A test worth keeping, if one exists, checks that the image view gets the scale animation and the text view gets the fade. Only this file is changing, and the old names are locals inside onCreate, so nothing else can still refer to them.